The ringtone picker reads cursor columns by hard-coded numbers, 0 for the ID and 2 for the URI, both where it finds the current ringtone's position and where it plays the sample. Named index constants for MEDIA_COLUMNS already exist, and their comment even warns that these spots use raw numbers. That means reordering the columns would silently break selection and playback. These reads should follow the named indexes. No visible behavior should change.

MEDIA_COLUMNS already has named indexes: ID_COLUMN_INDEX is 0, TITLE_COLUMN_INDEX is 1, and a URI_COLUMN_INDEX is used as the base-URI column. Two places ignore them. The loop that finds ringtonePos calls cursor.getString(2) and cursor.getLong(0). The sample-playback code that builds m_uriSelected calls m_cursor.getLong(0) and m_cursor.getString(2). The comment on the constants admits this ("getRingtonePosition and run read columns 0 and 2 by number"). That note is the hazard: anyone editing MEDIA_COLUMNS has to remember two call sites that the compiler can't check.

I'll swap each literal for the matching constant and cut the comment down to "Indexes into MEDIA_COLUMNS", since the warning no longer applies. One thing to check first is that URI_COLUMN_INDEX really equals 2. It probably does, given the comment, but if it doesn't, this change would alter behavior. Another option is to look the columns up by name with getColumnIndexOrThrow. That adds a lookup per call and doesn't fit how the constants are already meant to be used, so I'll stay with the existing indexes. The loop's logic stays the same: it re-parses the URI only when the string changes, compares the row URI with ringtoneUri, and advances with move(1).

I'm not changing anything else. A test should confirm two things against a cursor with a known row, say _ID 42 under an external content URI. The picker should still pick that row as the selected position, and the sample should resolve to that same ID-appended URI as before.